The subscriber's package name is formatted by a helper whose name gives no hint of what it does. Package names should read capitalized, as plainly as possible. Also, a failed email update should reach callers as an error they can catch and show, like other calls.

When the reply carries SchemeNameWithOutAddOn, the subscriber parsing lower-cases the scheme name and passes it to org.a.a.a.a_2.a before setPackageName. That name is unclear, and I probably can't trust what it does. The intent seems to be to show the name with a capital first letter. StringUtils.capitalize from commons-lang3 says exactly that. It upper-cases only the first character, so a multi-word name comes out as "Gold pack", not title case. It returns an empty string unchanged. I still need to check that commons-lang3 is on the build path.

updateEmailId sends the email with the VC number from AppConfig.savedValue1 and returns the reply's text unchanged. Right now its signature has no way to report failure. I'll declare throws ServiceException, matching the new account service and the other callers. That makes every caller catch or declare it. I still need to check that the body raises the exception on a fault, an error code or a missing reply. Tests should pin down that a lower-cased scheme name gets only its first letter capitalized, and that a failing email update surfaces the server's message.